Reservation data lives behind several differently named repository and manager types: ReservationsRepositoryImpl, ReservationsManager, reservations.ReservationsRepository and app.repository.ReservationsRepository. Callers cast to and import whichever they knew. There should be one reservations repository that every caller uses, so that cached reservations, refresh signals and loading state are shared rather than split across types.

Right now the auth action's case 4 casts its target to ReservationsRepositoryImpl. It then pushes a loaded BasketResult with no data into that class's subject before the stored reservations are cleared, matching the ticket path. Other callers cast to or import ReservationsManager, reservations.ReservationsRepository or app.repository.ReservationsRepository. The new single ReservationsRepository in the reservations_api.impl package keeps the stored list in the USER store and exposes subject, updates and refresh. It is documented as the one class these callers also name. So every site has to point at it, or the casts will fail once the old names go away.

In this file that means swapping the import and the cast to ReservationsRepository. The body stays as it is, because the new class still has a public subject that takes BasketResult values. The task dispatcher's case 5 and the view-model imports need the same rename. A test should check that logout emits AlertsLoading on the repository's subject before the cache is cleared.